The heart view's add, addUnique and addShare paths route their pending-count updates through two tiny private static helpers. This is extra indirection for a single atomic call each, and it hides which runnable's counter is being touched. I want each path to read and reset its own counter directly, while keeping exactly the same coalescing behaviour for queued GL-thread events.

Right now each public method, add(), addUnique() and addShare(), calls incrementCount on its runnable and then queues it. Each runnable's run() passes takeCount(this) to the matching mRender method, and takeCount does getAndSet(0) on the runnable's mCount. The helpers wrap one atomic call each, so I inline them. Inside the anonymous RenderRunnable subclasses I write super.mCount.getAndSet(0). That names the inherited counter explicitly, so a reader cannot mistake it for some field of the enclosing view. Plain mCount would probably resolve to the same field, but the qualifier makes the intent clear. In the public methods I call mAdd.mCount.incrementAndGet() and do the same for the other two runnables. The helpers already reached mCount through a RenderRunnable reference, so the field is accessible from here and its visibility probably needs no change.

The semantics must not move. There is still one atomic increment per call and one atomic read-and-reset per run on the GL thread, and the null check on mRender stays in place. A test should pin down the coalescing behaviour. Three add() calls before the GL thread runs should give one mRender.add(3), and the two later runs should pass 0. The same should hold for addUnique and addShare, each with its own independent counter.